On the unload screen, picking a photo of the weighing slip does nothing. The image is never shown in its preview box, and tapping that box crashes the screen. The slip should appear once it is picked and open in the photo viewer like the other pictures. It must stay optional: submit should neither require nor upload it.

Separately, the check that the unloading place matches the waybill destination never fails, so the mismatch warning toast never appears. The warning should appear when the actual unloading address does not contain the waybill's destination district. Loading has the same two problems.

Today `onActivityResult` looks up the request code in `imageHashMap` and returns early when there is no entry. `PIC_UNLOAD_WEIGHT` was never put in the map, so a picked slip is dropped before compression and never displayed. `onPreviewUnloadWeightClick` then calls `imageHashMap.get(PIC_UNLOAD_WEIGHT).picPath`. That lookup returns null, so the tap throws. The map is what the commit path checks and uploads, so entries there become required attachments.

The obvious fix is to add the weight slip to the map, but that would turn it into a required, uploaded picture, which is not wanted. Instead I keep a separate `weightItem` built on `iv_preview_unload_weight`, outside the map. In `onActivityResult` I choose the target item once: `weightItem` for `PIC_UNLOAD_WEIGHT`, otherwise the map entry. I capture it in a final local that the Luban `onSuccess` callback uses to set `picPath` and display the image. That also avoids repeating the map lookups inside the callback. The preview handler reads `weightItem.picPath`. `LoadGoodsActivity` gets the same treatment with `iv_preview_load_weight` and `PIC_LOAD_WEIGHT`.

Edge cases: if the user taps the preview before picking, or compression of the first pick fails, `picPath` is still unset. `Drawable.createFromPath` probably returns null then, and how `photoViewDialog.show` handles a null drawable still needs a look. A second pick simply overwrites the path.

The address check builds `fromto` from `waybillItem.ToDistict` and then tests `waybillItem.ToDistict.contains(fromto)`. A string always contains itself, so the else branch with its toast is dead. Comparing against `waybillAddress`, the actual address, makes the branch reachable. In both branches the code calls `confirmSubmission(0)`, so the only visible difference is the warning toast. Loading has the same self-comparison on `FromDistict`.

A test should pin down four things. A weight-slip pick shows the image, and the preview opens it without crashing. Submit succeeds without a weight slip and does not send one. An address that lacks the waybill district shows the mismatch toast, and a matching address does not.